Coroutine launches from view models and bindings go through several separate `CoroutineLauncher` helper classes. Each sits in a different package, and some expose `launch` while others expose `launchOnScope`. Every call ends in a bare `2`, and nothing at the call site says what that number means. The click handlers in the login binding use one of these wrappers to start the inquiry, common-ID help and federation coroutines. They should call the standard kotlinx coroutine builder directly, with the start mode written out, so the launch behaviour can be read at the call site and does not depend on scattered helper copies.

In the login top binding, each click branch checks that `mConfig` is non-null. It then calls `CoroutineLauncher.launch` with the view model scope from `UiHelper.getViewModelScope`, `Dispatchers.background`, a new coroutine object (`OpenInquiryAppCoroutine`, `OpenCommonIdHelpCoroutine` or `OpenFederationContinuation`) and a trailing `2`. That `2` is probably a default-arguments mask that tells the wrapper to fill in the start parameter. The same call is repeated, with small variations, in many view models and timer tasks. They import launcher helpers from several different locations.

I plan to replace each call with `BuildersKt.launch` from kotlinx.coroutines. It takes the same scope, the same dispatcher and the same coroutine object, and passes `CoroutineStart.DEFAULT` explicitly in the start slot. This assumes the mask did mean "use the default start". If so, behaviour should stay the same: the job is still launched in the view model scope on the dispatcher already used at that call site, and it still starts immediately. I could have kept one shared wrapper and merged the duplicates into it. Calling the library builder directly removes the indirection entirely and makes the start mode visible where the launch happens.

Every caller needs the new imports and loses its old launcher import. This includes the login binding here and the other bindings, timer tasks and view models that launch coroutines the same way. Where a caller returns the resulting `Job`, that value should still come through unchanged. The null checks on `mConfig` stay as they are. A test should confirm two things. First, clicking each target with a non-null config launches the matching coroutine on the expected dispatcher in the view model scope. Second, nothing is launched when the config is null.